When the player-state request for a match comes back with an error or an empty answer, the investing player-state screen either crashes or just stops with nothing on it. The user should get a prompt that lets them try again. Accepting it should load the scorecard normally, rather than forcing them to leave and reopen the screen.

Today the callback's onResponse dismisses the progress dialog and immediately calls response.body().getStatus(). An error answer with no body therefore throws a null pointer exception instead of reaching any error handling. onFailure only dismisses the progress dialog, so the user gets no feedback at all. I'm guarding the body with a null check before reading the status, so an empty answer falls through to the not-ok path. I'm also giving onFailure the same "Something went wrong, Please try again" toast the app uses elsewhere. The not-ok path needs to end in an alert dialog whose positive button fires the request again. I'll still check that path in the activity so it offers that retry and doesn't just show the empty scorecard.

The test I'm adding to InvestPlayerStateActivityTest pins the whole round trip. Inside a try-with-resources, StandIn answers getMatchPlayerState with null, and the test idles until an alert dialog exists. Once the override is closed, clicking the positive button has to trigger a fresh request that gets the normal answer. The test then waits until the scoreCard ListView has an adapter with three rows. That proves the retry really re-queries rather than just dismissing the dialog.